The elevator panel's special key codes are magic integers scattered across the renderer, the cabin's click handling and the client input hook: Integer.MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2, sometimes written as raw literals like -2147483646. They are hard to read and easy to get out of step. Each meaning (open doors, close doors, no key) should have one shared, readable name, with behaviour unchanged.

Right now the renderer decides which door key is lit by comparing key.code() with Integer.MIN_VALUE + 1, the closing one. It picks the "◀ ▶" label for the code Integer.MIN_VALUE, the opening one. ElevatorCabin does the same job with the literals -2147483647 and -2147483646. ElevatorClient uses Integer.MIN_VALUE + 2 to mean a hit on the panel that touches no key. These are the same three values written three ways, so a reader has to do the arithmetic to see they agree. I'll put named constants on ElevatorPanel, since the panel is what hands out the key codes, and have every site use them.

The values must stay exactly as they are. Stop keys carry a floor's y as their code, so the special codes have to sit far below any real y. Keeping MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2 preserves that, and also keeps codes already sent in the Use packet meaning the same thing. A test should pin the three constants to those values. It should also check that the open/close lighting, the labels, requestDoor and the sneak-only no-key path behave as before.